The app module doesn't expose a way to fetch the main profile's details from the server and refresh the stored user. If the account changes elsewhere, for example a new last name, the local user stays stale until an update is sent. The app needs to re-fetch the profile and store it without losing the current token.

AppModule already wires many account use cases from mangoAuthRepository and dataStorePreferences, including deleting sub-profiles and getting a token for a profile. It has no provider for fetching the main profile's detail. A use case for that probably exists or is being added alongside, and it needs playbackQualityRepository as well, probably because the profile response carries playback-quality settings that must be stored too. I'll add a provider method that follows the existing one-line pattern and passes the module's existing instances, rather than building the use case ad hoc in callers.

The test should register a user and change the account's last name on the fake server. It then runs the provider's use case with ProfileDetailQuery.build(token). It should check that the result is successful, that the stored user shows the new last name, and that the stored token is unchanged. The existing update flow should still pass after that fetch.